When a session open targets more than one camera, or none, the "open committed" and "open accepted" log lines fail: building the camera field throws. Logging must never break the open flow. These lines should print the single camera, or else the full set of targets in a stable order.

Both the "open committed" and the "open accepted" log messages build their camera field from `issued.targets?.single()`. On a collection, `single()` throws when there are zero or several elements. So an open issued to multiple cameras crashes while the log string is being built, after the open has already been committed or accepted. A null `targets` already prints "null" because of the safe call. An empty list throws just like a multi-camera one. Logging should not be able to take down that path.

I'll switch to `singleOrNull()`. The common one-camera case still prints the bare camera. When that yields null, I fall back to `issued.targets?.sorted()`, which shows every target and stays deterministic across runs. An empty list then prints as an empty list instead of throwing, and a null `targets` still prints "null". I'm assuming the target type is comparable, since `sorted()` needs that to compile. Tests should cover an open with two targets and check that both messages list them in sorted order without throwing. They should also confirm the single-target output is unchanged.